The tag line screen's share result listener still declares its onClick, onClickSuccess and onClickFail callbacks with the old ShareContent payload type. The share module now hands callers its own ShareData type, so these methods no longer match the ShareCallback contract and the listener stops building or overriding correctly. The listener should accept the share module's ShareData, in line with the other share callbacks in the app, and its channel handling and blank-page behaviour should stay as they are.

Right now TagLineFragment$ShareResultListener implements ShareCallback, and its three callbacks take a ShareContent argument. onClick reports the share through ShareReporter and sets the blank page to status 12 for every channel except 5 and 100. onClickSuccess and onClickFail fetch the blank page and call ar5.S when it is null. None of this logic reads the content parameter, so the problem is only the signature. The callback contract now passes hy.sohu.com.share_module.ShareData, so these methods are probably not valid @Override targets any more. I could wrap or convert the payload in the listener, but the body never touches it, and a conversion layer would only keep a type alive that the rest of the share flow is dropping. Switching the parameter type is the direct fix. The same switch has to happen in the feed detail ShareCallback, TagLineFragment$ShareClickListener, CircleMoreInfoDialog's inline callback, HyPicShareDialog (where it constructs the payload) and PermissionGrantCallback, and the ShareContent imports should be removed.

This file also has an unnamed.ShareData import. Importing two types with the same simple name will not compile, so I need to check which one the listener still uses elsewhere and resolve the clash. A test should confirm that the listener compiles against ShareCallback. It should also confirm that onClick still reports the share and sets status 12 for all channels other than 5 and 100, and that success and failure still reach the blank page.